The keyboard-toggle click listeners and some activities call system services and InputMethodManager with bare magic numbers and string literals, such as toggleSoftInput(2, 1) or a trailing 1. This hides the intent. The calls should use the named Android constants instead, so readers can see what each call does.

In ShowKeyboardListener2 the click handler resets the button backgrounds and then calls toggleSoftInput. The first argument is already InputMethodManager.SHOW_FORCED, but the second is a bare 1. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so I pass the named constant. The call then reads the same way as its first argument, and behavior should stay the same.

The same cleanup is needed across the sibling keyboard listeners, which still use getSystemService("input_method") and toggleSoftInput(2, 1) or a trailing 1. Those move to Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY, and each needs a Context import. The activities need a similar pass: ThreeOfMainMethids's own toggle call, the setGravity(17) call (Gravity.CENTER), requestWindowFeature(1) (Window.FEATURE_NO_TITLE), the SharedPreferences mode, setResult(0), and the "window" and "layout_inflater" service strings. I am only renaming, not switching away from toggleSoftInput, so that behavior does not change. A test should check that tapping the keyboard button still brings up the soft keyboard.